The state-list drawable setup for the dislike, like, collect and option check boxes reaches the same job through several different helper libraries, each with its own names. Consolidate every screen onto one shared state helper so these initialisers read alike and are easier to maintain.

DislikeDrawableInit currently calls StateDrawables.addChecked from app.base.ui.drawable. It adds ic_dislike_up for the true value and ic_dislike_nor for false, and neither icon is tinted. Sibling initialisers use other helpers: addCheckedState from com.ui.drawable.builder, addDrawable from app.ui.graphics.dsl, and addState from app.base.view.drawable. Collect uses StateDrawables.addSelected because a TextView has no checked state. The behaviour is much the same in each, but the spread of APIs is the problem. I am standardising on the addState extension in app.res.ids.drawable and calling it straight on the StateListDrawable. The drawableOf loader stays.

In this file the change is a swap of the import and two call sites. The icons and their true/false pairing stay the same. One point still needs checking: which state attribute addState uses for the boolean. The addChecked and addSelected calls being replaced now both become the same addState call. A test should confirm that the checked box shows ic_dislike_up, the unchecked box shows ic_dislike_nor, and neither icon has a colour filter.